The audio cache service has three problems. Asking it to download a file that is already cached, or trying while offline, still puts up the foreground notification, which then stays there. Deleting a cached file fails whenever there is no network, even though it is a purely local operation. Error broadcasts carry the error text in the file extra instead of the file key, so listeners cannot tell which download failed.

The download path returns early when a key is already pending. If it isn't pending, it calls showForegroundNotification before any other check. Only afterwards does it test whether the key is cached without overwrite, and whether NetworkUtils.isAvailable(). The already-cached branch broadcasts BROADCAST_ALREADY_IN_CACHE, and probably nothing on that branch or on the offline branch stops the foreground state. I'll move the notification into the network-available branch, just before the item is set to QUEUED. That way it only appears when work is actually queued. I prefer this to adding stop calls on every early exit, because those are easy to miss. The test for the already-cached download should assert that shadowOf(service).isForegroundStopped() holds.

delete() also checks NetworkUtils.isAvailable(), but it only resolves cache.getPath and removes a local file, so I'll drop that condition. In the error broadcast, EXTRA_FILE currently holds errorMessage. I'll put the key there, matching what the extra's name suggests, and carry the message in its own EXTRA_ERROR_MESSAGE extra. That constant needs to be declared if it isn't already. Receivers that read EXTRA_FILE as a message need a look, because they will now get the key. A test could check both extras on a failed download.